The Street View game's test class covers only a plain five-round game. Three behaviours players depend on have no tests: the hint bought by watching a rewarded ad, the interstitial ad between rounds that remote config controls, and the screen shown once the daily number of games is used up. A refactor could break any of these unnoticed, and they touch scoring, ads and the player's ability to play. Please add tests for the hint (what it shows and what it costs), the first game's interstitial timing, and the daily-limit screen with its countdown and way back home.

The one existing test plays five rounds, guessing a bit further from the target each round. It computes the expected score inline as 10000 minus (5000 − difficulty·1000) times the log of (distance + 299.9)/300, clamped to 0..10000. The hint test needs that formula again, this time with a penalty per hint. So I'll move it into a small static `expectedScore(distanceKm, difficulty, hints)`. It truncates to int, subtracts 2000 per hint, then clamps. For zero hints this gives the same values as the inline version, since clamping and truncation commute on that range. The existing test can then call it with zero hints.

For the hint, the test starts a game, records `getCurrentLatLng()`, taps `getHintButton` and accepts the dialog that offers the rewarded ad. It then checks two things. First, `getHintsUsed()` is now 1. Second, the guess map has moved to the hint area. To check the map, I read the camera centre by projecting the MapView's middle pixel through the map's projection and require it to lie within 2500 km of the true location. Checking the projected centre is about what the player sees. That is a better check than reaching into view-model state for the hint. Then I guess the exact location. Round 1's score should equal the formula at distance 0 with one hint, which confirms the hint costs points.

That needs access to the GoogleMap outside of `guess`. So the base class gets a `googleMap()` helper, and `guess` reuses it. The test also needs to press OK on a dialog outside of `nextRound`, so that logic becomes a separate `confirmDialog()`. `nextRound` keeps calling it, which means the existing five-round loop still clears any ad notice between rounds.

For the interstitial, I can't use `nextRound`, because it would silently accept the very dialog I want to inspect. Instead I click `nextRoundButton` directly. The app's remote-config defaults ask for no ad after round 1 of the first game but for one after round 2. After round 1, then, the round counter should read "2 / 5" with nothing logged under the "InterstitialAd" tag. After round 2, the latest dialog's title should match `text_help_admob_dialog_title`. Once that is confirmed, exactly one "InterstitialAd" log entry should exist and the counter should read "3 / 5". Probably the test ad shim writes that log entry when an interstitial is shown. I still need to check where it logs, so the count really means "one ad shown".

For the daily limit, I write the shared-preference keys `streetview_instance_creation_date` (one hour ago) and `streetview_instance_creation_amount` (10) after `startApp()` and before starting a game. That should mean today's allowance is spent. The shown fragment's root view should carry the tag "GameLimit", and `gameLimitText` should contain "22h 59m". That is the remaining time if the window is 24 hours from the first creation, checked with a substring so seconds don't matter. I'm assuming the limit is at most 10; I should confirm the configured value. Pressing `returnHomeButton` should land on `HomeFragment`.

The edge I'm most wary of is timing. The countdown text uses `System.currentTimeMillis()`. If the test crossed a minute boundary between writing the preference and rendering, the text could read "22h 58m". That is unlikely under Robolectric, but worth remembering if the test ever fails intermittently. The interstitial test also relies on the remote-config defaults for a first game. It has to start from a fresh install state, which each Robolectric test provides.